The server FPS guard never sees a drop. It writes the current FPS into its history before taking the window minimum, so the floor can never be above the current value and the current-to-floor ratio never falls below 1. The floor should come only from earlier samples, so that a real drop registers and raises intensity.

Right now the guard reads the smoothed FPS and stores it in fpsHistory at fpsHistoryIdx % FPS_HISTORY_LEN. Only after that does it scan the history for the minimum and set serverFpsFloor. Because the current sample is already in the window, the minimum is at most fps, so fps / max(serverFpsFloor, 1f) is always at least 1. A sudden dip just becomes the new floor and is never compared against the window it dropped from.

The fix is to compute the floor from the previous samples first, then record the current sample for later calls. That keeps the ring buffer and the scan the same; only the order changes. The existing fallback still covers an empty window: when every slot is skipped, the floor becomes the current fps. I still need to check how skipped slots are defined and what fpsHistory starts with. A test should fill the window with high values, feed one lower value, and check that the ratio falls below 1. It should also check that this lower value becomes part of the floor on the next call.